LockReserveAction, along with several sibling handlers and panels, types its session, lock, error and reserve states with the opaque type G.b0_2. These are Compose mutable states. The fields and constructor should use Compose's standard state type so that the code is readable and consistent across the bluetooth and payment UI classes.

Right now LockReserveAction stores sessionState, lockState, errorState and reserveState as G.b0_2. Its constructor takes them with that type next to lockedAmount, the OfflinePayments store and a CoroutineScope. The name G.b0_2 says nothing about what the type is. Callers pass in Compose mutable state holders, and the neighbouring classes (ReserveActionHandler, ReservePanel, WithdrawalPanel, PaymentPanelLambda, SaveRpcAction) use them through getValue. I'll retype all four fields and the matching constructor parameters as androidx.compose.runtime.MutableState and add that import. Parameter order and field assignments stay the same, so this is only a type change.

A narrow cast or a wrapper would keep the unclear type around, so I won't use either. This only compiles if the construction sites pass something assignable to MutableState, so I need to check every caller, probably the setup or main-card composables. I also need to check any set or get calls inside invoke. A compile of the whole bluetooth package is the real check. If a test exists, it should build a LockReserveAction with plain mutableStateOf holders and confirm invoke still updates the lock and error states as before.